CalendarMonthRange no longer fits its base class. PercentFormat now has one shared window-computing helper, which UsageWindowStats already uses, and it also names its base timestamp differently. This class still relies on the old separate builder and the old base field. It should build against the current PercentFormat and still fill its week and next-window fields exactly as it does now.

Right now the constructor takes baseMillis from the inherited baseValue. It then runs PercentFormat.Builder.compute twice, reusing one builder and one Calendar. The first run uses dayCount and the second uses 90, and after each run it copies startMillis, endMillis, startOffset and endOffset into the week* and next* fields. PercentFormat has since merged its per-subclass helpers into one shared helper with generic positional fields (first through fourth), and it has renamed the base timestamp. That leaves this class pointing at members that are being retired. I could keep a local wrapper that exposes the old names, but that brings back the split the merge is meant to remove. So I'll call the shared helper directly, the same way UsageWindowStats does.

The risky part is the positional mapping. I map first and second to start and end millis, and third and fourth to the start and end offsets. In UsageWindowStats those two slots are a count and a total, so I should check in PercentFormat that the slot order really matches the offsets here. The reuse still holds: each compute call overwrites the shared object, so I copy every result out before the next call, and the existing comment stays accurate. A test should check that baseMillis still equals the value passed to super, which is probably the end of the month. It should also check that the week and next fields match separate computations for dayCount and for 90.